Each paged list screen decides it has reached the last page by comparing the returned page size against a hardcoded 10. That 10 has to match the page size sent in the request. If the two ever differ, a full page is taken as the last one and load-more stops early, or it never stops. The end-of-list test should follow the single page-size value the app already uses for requests, on every list screen.

In the product list and the second list handler here, the adapter's loadMoreEnd is called when the returned data is non-empty but smaller than 10, or when it is empty. Otherwise loadMoreComplete keeps paging open. The literal 10 is only correct because it matches the "limit" sent in the request. The existing comments say so, and they describe a page of 7 ending paging and a full 10 allowing one more request. The same literal is repeated across many activities, so changing the page size in one place would quietly break these checks. Constant.LIMIT probably already exists as the request limit, and that needs checking. I'll compare against it here instead of adding a per-screen constant, so the request and the end check cannot drift apart.

The empty-page branch and the loadMoreEnd/loadMoreComplete calls stay as they are. Only the threshold moves. Comments that still say "10" may need rewording so they don't go stale. Other activities with the same test, such as CouponManageAct and ScoreMxAct, get the same substitution. A test should check three cases against the limit: a page of LIMIT−1 ends paging, a full page of LIMIT continues, and an empty page ends it.